Across the web UI code, every FindbugsSuppressWarnings annotation carries the same boilerplate justification, "See Jira issue FGL-11882". That text tells a reader nothing about why a given warning is suppressed. It is repeated on dozens of classes and methods, and it points at a tracker item rather than at the code. The repeated ticket reference should be dropped so the annotations list only the suppressed warning types. Each suppression must stay in force, so static analysis results do not change. The goal is less noise for anyone reading these classes.

In TopologyModelUpdater, five methods are annotated with FindbugsSuppressWarnings. They are addExistingItemToList, addNewItemToList, updateProperties, toJSON and xDeleteListMember. Each one names its bug patterns in value, such as DLS_DEAD_LOCAL_STORE, QSFT_EXCEPTION_NOT_LOGGED and SBSC_USE_STRINGBUFFER_CONCATENATION, and then adds justification = "See Jira issue FGL-11882". The same pairing shows up on the Sec*Bean and Sec*Updater classes, ScriptAction, SecurityHelper, EditAllSeveritiesAction, AgentPropertiesServer and several members of TopologyModelData. The justification string is the same everywhere, so it says nothing about any one suppression.

I'm removing the justification element and leaving value exactly as it is. Changing the value lists would change what the analyzer reports, and that is not the aim here. I could have written a real explanation for each site. That is a much larger job, though, and it needs a separate judgement about each warning. Dropping the element also only compiles if justification is optional on the annotation, meaning it has a default or is not required. I still need to confirm that in the annotation's definition before I rely on it. Where value is an array, such as {"DLS_DEAD_LOCAL_STORE", "QSFT_EXCEPTION_NOT_LOGGED"}, I keep the array form and only close the annotation's parentheses right after the closing brace. The single-string and parenthesized forms, like value = ("WMI_WRONG_MAP_ITERATOR"), stay as they are.

The same edit has to go into every file that carries this string. That includes ones outside this class, and a project-wide search for "FGL-11882" should come back empty when I'm done. There is no behavioural change to test. The checks that matter are that the build compiles and that a FindBugs run reports the same set of warnings as before, with nothing newly unsuppressed.